The database script cleanup in FileArchiveDBHSQL keeps its working text in a variable called `str2`. The name says nothing about what it holds. Several other files in the codebase are getting a naming cleanup at the same time. This variable should get a descriptive name so the dump-editing and re-execution code is easier to follow, with no change in behaviour.

At present the method takes the dumped SQL in `str` and strips three statements from it with `replaceAll`: the creation of user SA with an empty password, the DBA grant to SA, and the PUBLIC schema creation. It stores the result in `str2`, writes that to db-parsed.sql as ISO-8859-1, and then passes the same `str2` to `executeUpdate` on a fresh Statement. The name `str2` only says it is the second string, which hides that it is the script after editing. I'll call it `editedScript`. That fits the existing comment about stripping statements before re-running inside the current session, and it matches the descriptive renames being made in the other classes.

It is a pure rename. The patterns, the file name, the encoding and the exception handling all stay the same. The variable is read in four places, the two chained `replaceAll` calls, the file write and the `executeUpdate` call, so all four must be updated along with the three assignments. I'll leave `str` alone for now. No new test is needed. The existing behaviour, where db-parsed.sql content and the executed script are identical, should still hold.